The chart curve drawer builds its point positions through a helper with an unclear name, A3.a_2.g. Nobody reading the grid-line and point drawing can tell that it only packs an x and y into a position value. These calls should read plainly as Compose offsets, with the drawing output unchanged.

In ChartCurveDrawer, each grid line's start and end positions are built by passing a float x and y to A3.a_2.g, which returns a long. Each data point's centre for the circle drawn through i0.d_2.l0 is built the same way. The name says nothing. From how the result is used, as a packed long offset passed to line and circle drawing, it is probably Compose's Offset constructor. I'll switch these calls to OffsetKt.Offset from androidx.compose.ui.geometry and add that import. Other files in the project are getting the same clarity pass for their unclear helpers, such as the preferences data store creation and the comparator's doc comment.

I'm leaving i0.d_2.l0 and drawScope.A alone for now. I'm less sure what they map to, and this pass is only about the offset calls. The dash intervals and path effect setup stay as they are. The risk is that A3.a_2.g does something beyond packing the two floats, so I still need to confirm it matches Offset's packing exactly. A rendering check should show the grid lines and point circles drawn at the same coordinates as before.